The Korean company-card preview screen must keep working now that the shared network-check, image-upload and card-save helpers have moved to new entry points. Today this screen still reaches for the old ones. That can break the build, or it can leave the screen on a path the rest of the app no longer uses. The offline fallback page, the logo and self-photo uploads, and saving the card under the user id plus "_B" should all behave exactly as before. The foreign company preview screen needs the same treatment.

Right now the preview screen checks connectivity by calling NetworkStateHelper.getActiveNetworkInfo twice. It first checks for null and then checks isConnected. When either check fails it loads file:///android_asset/webview_error.html instead of pageUrl. On confirm, it starts two ImageUploader.uploadImage calls, one for "logo" and one for "selfPhoto", both with the "compl" status and the "company" kind. It then calls CardRepository.saveCard with the id userId + "_B" and the long list of card fields. The helpers appear to have been reworked, and the entry points the rest of the app now uses are getActiveNetworkInfo3, uploadImageData and createCard. This screen is probably one of the callers that was left behind.

I'll point the three call sites at the new names and keep every argument as it is: the context, "compl", noneLogo and introduceNoneLogo, the user id, language, rotation, the field order in the card call, the trailing "" and "compl". I considered keeping the old names around as thin forwards so callers wouldn't need to change. I decided against it, because two names for one operation tends to drift, and the calling code here already matches the new signatures. I'm not restructuring the network check either. Fetching the info once into a local would read better, but the goal is behaviour parity, and the null-then-isConnected guard already covers the offline case.

Some details need to stay exactly as they are. The uploads are fire-and-forget and the card save does not wait for them. The existing listener on the repository still runs the delayed navigation after the card is made. The "_B" suffix has to match the dynamic link id. CreateCompanyForeignPreviewActivity gets the identical three replacements, and I still need to check any other callers of the old names across the project.

A test should launch this activity with a seeded user and confirm it. It should then assert that a card with id uid + "_B" exists with the expected fields and status "compl", and that upload requests for both "logo" and "selfPhoto" were issued. A second case should simulate having no network and check that the web view loads the bundled error page.